In the collage editor, the background picker under the format tool starts loading its items once its window gains focus. If the user closes it with Cancel before that load finishes, the load still completes and fills the grid of a dialog that is already gone. A closed picker should stay closed: the late result should be dropped and its grid left empty. Otherwise work lands on a dismissed window, which risks stray rendering or crashes when users back out quickly.

The picker (ColorPatternDialog) probably kicks off an AsyncTask when it receives window focus and, when the task finishes, attaches an adapter to the RecyclerView with id dialogGridView. Nothing seems to tie the task to whether the dialog is still showing. So Cancel dismisses the dialog but leaves the load running, and its completion handler installs the adapter anyway. I still need to check the dialog's dismiss and cancel paths to confirm this.

The fix belongs in the dialog. It should keep hold of the running load, cancel it when the dialog is dismissed, and have the completion path do nothing if the load was cancelled or the dialog is no longer showing. I prefer checking at completion over relying only on AsyncTask.cancel. A task that has already been handed to the executor does not reach its completion step once cancelled, so cancelling alone would be enough. Doing both covers a task that has not started and one that is mid-flight. If several loads are queued, each one has to respect the guard, not only the last.

The test in CollageTest pins this down deterministically. It opens the gallery, picks the red and blue photos, and follows into the editor. It opens the format tool and taps the tool tagged -6, then takes the picker from ShadowDialog.getLatestDialog(). ShadowPausedAsyncTask.overrideExecutor collects the queued loads in a list, so they cannot run early. The test gives the picker window focus, clicks cancelButton, and only then runs the collected loads and idles. The grid's adapter must still be null.